The video tip dialog still makes its balance lookup and its tip transfer through an HTTP client whose classes and methods have unclear, letter-only names such as b_2, e_2 and f_2, with calls like a(...), b(...), c(...) and e(). Nobody can tell from reading the code which call adds a parameter, which one sends the request, or which one reads the response body. Several other screens are moving to the readable OkGo request and callback API. This dialog should move too, so that it reads like the rest of the app and behaves exactly as it does now.

In VideoDashDialog, loadBalance builds a request to ApiUrls.QUERY_BALANCE with accountId and uid. It sends it with a callback, parses the body as JSON, and updates balance from data.teleComBalance only when success is true. sendTip posts to ApiUrls.TIP_TRANSFER, tagged with the dialog. It sends inMemberId, outMemberId, amount, title, type, a remark built from relName, and tieId. Its ResponseCallback handles both success and failure, and a failure shows connect_to_server_fail.

Nothing about this flow is broken. The problem is that everything is written against classes named b_2, e_2, f_2 and com.k.a.k.f_2. Their methods are single letters: a adds a param or a tag, b executes or handles errors, c handles success, e reads the body. The same kind of move is happening in SellDiamondsDialogAty, ShopManageAty and MineFragment, so this file should follow the same mapping. The mapping is OkGo.post for b_2.b, params for a(key, value), tag for a(this), execute for b(callback), StringCallback for e_2, onSuccess for c, onError for b, and response.body() for e().

I'll change only the call surface and leave the logic inside the callbacks alone. That covers the success check, the streak tracking on a successful tip, and the error toast. I could also restructure the parsing while I'm here, but keeping the bodies untouched makes the change easy to review and lowers the risk of changing behaviour. SellDiamondsDialogAty and ShopManageAty store the request in a PostRequest local and then call execute, so I'll do the same here.

ResponseCallback is this project's own class. It probably extended e_2 until now, and it needs a look: if it doesn't also move to StringCallback, the overrides of onSuccess and onError in sendTip won't compile, and super.onError won't resolve. Parameters passed as ints, such as amount, should match the params overloads the other files already use without trouble. Tagging the request with this should keep any cancellation-by-tag behaviour working, but whatever code cancels by tag should be checked to make sure it now calls OkGo's equivalent. The imports need to switch to OkGo, StringCallback, Response and PostRequest.

Tests should check that a response with success true updates balance and the label. They should also check that any other response leaves both alone, and that a malformed body is caught without crashing. For sendTip, they should check that the same parameter names and values are posted, that the streak logic still runs only on success, and that a network failure still shows connect_to_server_fail.